The workshop booking tests cover the flow through screens and dialogs, but nothing checks what the workshop cell and the service (workshop product) cell actually display. A regression there would go unnoticed. That includes a missing name, address, opening hours, distance or price on a workshop, a blank short description still taking up space on a service, or a chosen workshop no longer being highlighted. A test is wanted that builds both cells for a new booking and checks their visible text. It should also confirm that an empty service description is hidden and that the selected workshop card gets the highlight colour.

At present the booking test class drives whole activities and checks outcomes such as the directions chooser intent, with the package and the google.navigation data string. The individual cells that list workshops and services during a new booking are only exercised indirectly, if at all. Nothing asserts which fields WorkshopCell and WorkshopProductCell bind from their view models. I want a focused test that fills each cell directly and inspects what a user would see.

The simplest approach is to build both cells with a plain Activity, set up with Robolectric.setupActivity, as their context. That avoids the backend and the full booking navigation, and it needs no waiting. I construct a WorkshopCellViewModel from a Workshop with a name and address, an icon drawable, a Money price of 6000 euro cents, an hours string, a distance of 2500 metres and the selected flag set to true. I pass a CurrencyCollaborator and a ConvertDimensionToStringColaborator alongside. The service cell gets a WorkshopProductViewModel with a product named "Brakes" and an empty short description.

I could look up every label by its id and compare the texts one by one. That would tie the test to the layout's internal ids for each field, and a harmless restructuring would break it. I prefer a small recursive helper that walks the view tree and concatenates the text of every TextView. The test then checks that the combined text contains each expected string. One thing I do pin by id is the short description label, cell_workshop_product_lblShortDescription, because there the check is about visibility rather than content. With an empty description it should be GONE, not an empty line taking space.

For the price I do not hard-code a formatted string. Locale-dependent symbols and separators would make the test brittle, so I compute the expected value with the same CurrencyCollaborator's getMoneyAmountFormattedWithSymbol. For the distance I expect "2.5 km" from 2500, which relies on how ConvertDimensionToStringColaborator formats kilometres. If the test locale used a comma decimal separator this would fail, so that assumption probably needs a check against the collaborator. The failure message includes the full shown text, so a miss can be diagnosed without a debugger.

Selection is shown through the card stroke. I cast cell_workshop_rootView to MaterialCardView and compare its getStrokeColor with ContextCompat.getColor for R.color.blue. This assumes the cell sets the stroke through setStrokeColor with a plain colour int when selected. If it uses a ColorStateList, getStrokeColor should still return the default colour, but it is worth confirming. Running this needs new imports for ViewGroup, TextView, ContextCompat, MaterialCardView, Robolectric, the two domain entities, the view models and the cells. The material card view must be available on the test classpath.

The test should pin down several things. The workshop's name, address, hours, distance and formatted price all appear. The service name appears. An empty service description is hidden. A selected workshop gets the blue stroke. An unselected case would be a natural follow-up, but the selected one is what the booking flow relies on to show the user's choice.